Each screen that uses the shared list-picker dialog currently implements its own flavor of the selection callback. In the club game screen it is onPeopleCountSelected, in the daily red packet screen it is setTimeText, and in the party screen it is onPartyMembersChosen. The title bar is also set through an older method. The dialog and title bar components now use one consistent naming for their listener, setter and selection callback. The create-game screen needs to follow that naming so it keeps compiling and behaving the same.

Right now CreateGameActivity implements SelectListDialogFragment.OnItemSelectListener and registers itself with setOnItemSelectListener. It receives the picked value in onPeopleCountSelected, which writes the string into tvPeopleCount and parses it into peopleCount with Integer.valueOf. The title comes from TitleBar.setTitle. Those shared components are moving to a uniform API: the listener interface becomes ItemSelectListener, it is registered through setListener, and it has a single onItemSelected(String) method. The title bar text is set through setMessageText. The sibling activities (DailyRedpacketActivity, HoldFunPartyActivity) are being moved the same way, so the only sensible path is to rename here too. The alternative would be adapter shims or keeping per-screen callback names, but that defeats the point of one generic dialog contract.

The body of the callback stays the same. It still sets the text and parses the number. The existing comment still holds, because the options are the digit strings built in onClick, so parsing cannot throw. I am keeping the OnDiamondChangeListener implementation from HoldPartyCustomRedPackageDialogFragment as is; whether that interface is also renamed elsewhere still needs a look. The @Override on onItemSelected has to match the interface's method name exactly, or compilation fails. A quick test should show that choosing an item in the people-count dialog updates tvPeopleCount and peopleCount, and that the screen title still shows "设置游戏金额".